The shared sprite field `radius2` actually holds a per-step movement speed, and in some subclasses a spin rate, not a radius. Its name misleads anyone reading projectile code. Every use across the sprite classes should be renamed to say what it stores, with no change in behaviour.

In DummyProjectile, the update adds scaleWidth(radius2) times sin(angle7) to x and the cosine term to y. Each time elapsed passes frameDuration, radius2 is multiplied by 1.08. So the field is a speed that grows per frame, and nothing here uses it as a radius. Other sprites use it the same way: DummyShooter moves by it and raises it 6%, DoodleProjectile and Carrot move by it, and SpinBullet and NeoFireSprite add it to rotation. I'm not renaming it per class, since it is one inherited field. A rename on the base declaration is the clean fix, and moveSpeed fits the common case.

The declaration, presumably on Sprite2, has to change along with every subclass that reads or writes it, comments included. Otherwise the build breaks. I still need to check for any reflective or serialized access by name. Behaviour must stay identical. A useful test pins one DummyProjectile's positions and speed across a few frame boundaries and checks they match the values from before the rename.